Deleting a favorite currently launches its work through opaque helpers, `a8.c.a0` with `a8.c.T(viewModel)`, plus a leftover `NO_INDEX` read that nothing uses. The delete should start in the view model's scope through the standard coroutine launch. Then the action is readable and matches the other favorites actions.

`DeleteBarcodeAction.invoke()` reads `FavoritesFragment.NO_INDEX` into a local that nothing uses. It then hands a `DeleteBarcodeByIdCoroutine(viewModel, barcodeId, null)` to `a8.c.a0`, along with `a8.c.T(viewModel)`, null and the number 3. What those calls do is unclear from their names. The shape suggests a launch in the view model's scope with defaults, and the trailing 3 is probably a default mask. I'll write the launch out in full: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Every argument is then visible instead of implied by a mask. I'll also drop the unused local.

This is the same move I'm making in `FavoriteToggler`, `NotesUpdater` and `ConfirmDialogListener`, so all favorites actions read alike. The coroutine is now built without the trailing null. `DeleteBarcodeByIdCoroutine`'s constructor probably needs a matching two-argument form, and I still need to check that. A test should pin down that invoking the action deletes exactly the given `barcodeId` through the view model and still returns `Unit`.